The dispatch wrapper, ComposeCallWrapper, won't compile. It imports a PageState from app.paging and a Router from app.routing, and the project has neither. Its tab-button branch also passes an untyped list where TaskTabButtons wants a list of strings. The wrapper needs to build against the real Compose and navigation types so its restart paths work.

ComposeCallWrapper re-invokes a few composables from slots typed as Any, casting each one back by position. It imports PageState from app.paging and Router from app.routing, but those packages don't exist in the project. The values these slots actually hold are probably a Compose pager state and a navigation controller. I could rename every use of PageState and Router to PagerState and NavHostController. Aliasing the imports is simpler: it keeps the rest of the file untouched and still points at the real androidx types. The TaskTabButtons branch casts first to List<*>, which won't satisfy a List<String> parameter. I'll cast it to List<String> instead. That cast is unchecked, so a wrong element type only fails later, when an element is read.

FinishButton gets its arguments in the order the wrapper holds them: controller before pager state, with an untyped page list. A new overload in app.ui2 accepts that order and forwards to the real FinishButton. Sibling dispatchers need similar fixes, and I'm making those alongside this one. A test should invoke each branch of the wrapper with correctly typed arguments. It should check that TaskTabButtons and FinishButton render without a ClassCastException.